Every background service reads the access token from its start intent using the same long key string, and that string is copied into each service. Callers that start these services have to repeat it exactly. One typo or a rename in one place and the token silently arrives as null. The key should be defined once and shared.

Right now UpdateNotificationAndTicketIsReadService calls intent.getStringExtra with a hard-coded literal for the access token. The same literal is repeated in SyncingTicketService, SaveTicketDetailService, SyncServiceCenterService and the other save and delete services. Some of them also hard-code list or id keys, such as the supply, notification and service-center lists and the feedback-delete id. Nothing ties the reader of an extra to the writer of it. A mismatch doesn't fail loudly: getStringExtra just returns null, and the service then goes on with a null token.

I'll put the keys in a shared constants holder in the data package, AppConstant, and have each service import it and read AppConstant.ACCESS_TOKEN_BUNDLE. The constant's value has to equal the existing string exactly, or intents built by callers that haven't been converted yet will stop matching. Those callers probably should be switched to the constant too, and that still needs a look. The null-intent guard and prepareDatabase call stay as they are. A useful test is that the constant equals the old literal and that a started service picks up the token.